The text layer measures itself by calling measure with bare zeros. This relies on the reader knowing that 0 means "unspecified". The intent should be readable from the code, and behaviour must stay the same: the text sizes naturally, then the frame is padded. The same goes for other magic numbers like this.

In ACTextLayer, the constructor calls this.measure(0, 0) and then builds RelativeLayout.LayoutParams from the measured width plus 20 and the measured height plus 10. The comment above the call says that 0 is UNSPECIFIED. That part of the comment exists only because the literal hides the meaning. Passing MeasureSpec.UNSPECIFIED for both arguments says the same thing in the code itself. Its value is 0, so the measurement, the padding and the margins set from position stay the same.

I could build a full spec with MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED). It gives the same result but is wordier, and the size part means nothing in UNSPECIFIED mode. I rewrite the comment so it no longer explains the literal. The ACCameraAct check, SDK_INT greater than 9, gets the same treatment with Build.VERSION_CODES.GINGERBREAD. A test only needs to pin that a layer with known text still ends up 20 px wider and 10 px taller than its natural measured size.